The download code calls its key string `themeName` everywhere, in the task, the progress stream, the manager and the listener callbacks. But that string is really what identifies the download: it is the object key fetched from storage and the input for the local path. The misleading name makes callers unsure what to pass and what comes back in callbacks. The name should say what the value is. Behaviour must not change.

Right now `DownloadTask` takes a `themeName` and uses it for three things. It passes it to `ThemeInfo.toLocalPath`, uses it as the key in a `GetObjectRequest` on the "zxl-new-theme" bucket, and hands it to `ProgressOutputStream`. That stream reports it back through `DownloadListener.onProgress`. `DownloadManager` uses the same string as the `progressMap` key. The value is treated as a download identifier, so I'm renaming it to `downloadUrl` across the whole path. I'm not adding a separate URL parameter next to a theme name. That would change what callers pass and how progress is keyed, and nothing here needs two values.

The rename has to be consistent. `NotifySuccess` and `NotifyFailure` read the task's field directly as `task.themeName`, so they must follow the new field name or they won't compile. The `DownloadListener` interface, the overrides in `DownloadManager`, and `ProgressOutputStream`'s field and constructor all change together. Parameter names don't affect overriding, but other listener implementations and callers of `startDownload` and `getProgress` probably deserve a look. They must pass the same string to both. Some comments still say "theme", which is harmless. A test should check that behaviour is unchanged. `getProgress` should return 0 right after `startDownload` and -1 after success or failure. Callbacks should receive exactly the string passed to `startDownload`.